Our zero-argument callback classes implement a project-local ResultProvider interface instead of Kotlin's standard zero-argument function type. They therefore cannot be passed straight to Kotlin and Compose APIs that expect a plain `() -> R`. These classes should be usable wherever a standard Kotlin lambda is accepted, with no wrapping or adapting.

SwitchTask implements ResultProvider and picks its action by `kind`. Case 18 reads the `e0` field of an `androidx.compose.foundation.d` target as a ResultProvider and calls `invoke()` on it if it is non-null. The field belongs to a Compose class, so it probably holds a real Kotlin function, and typing the local as ResultProvider only works if that field type matches. Switching SwitchTask to Function0 and retyping that local removes the mismatch, and `invoke()` keeps its meaning. I add the `kotlin.jvm.functions.Function0` import.

I could keep ResultProvider and wrap each use, but then the adapter sits at every boundary. Retargeting is simpler, so the same retyping must happen in every implementer: ActionTask, ElementSupplier, ObjectFactory and the rest. ResultSupplier needs to extend Function0, and ComposeViewFactory.create needs to return it. The Kotlin SwitchingLambda can alias Function0 as ResultProvider. Remaining ResultProvider references still need checking. A test should pass a SwitchTask where a Function0 is expected, and check that kind 18 calls the callback and skips a null one.